The order-detail cancel test still expects a cancelled order to carry status 9, but the backend's order statuses have been renumbered and a cancelled order is now 4. The test should also reliably wait for the page to re-read the order, not guess one fixed delay.

Right now the cancel test taps the confirm button and polls the server until order M100002 reports status 9. It then idles the main looper once for one second and polls for the "buy again" button. The backend's status numbering has moved: other tests now expect 2 for waiting-for-payment, 3 for paid and 6 for refund-asked. Under the new scheme a cancelled order is 4, so the 9 check would never pass.

The single one-second idle is also fragile. The server state flips before the app's callback has run on the main thread, and the page reads the order again half a second after it gets the server's answer. One fixed idle taken right after the server flips may or may not cover that. I would rather advance the looper by 100 ms on every poll inside `Waiting.until`, so the reload gets its time whenever the answer lands. The final check still pins down that the cancel button is gone.